Placeholder replacement misreads templates when the end marker comes right after the start marker. An empty placeholder such as "${}" is not closed at its own "}", and the match runs on into later text. Placeholders should close at the first end marker following the start marker. A null start or end marker should fall back to "${" and "}".

Right now, after finding startString at ss, the loop begins the endString search at ss + startStringLen + 1, one character past the start marker. For "${a}" that happens to work, because the name takes up the skipped character. For "${}" it skips the closing brace and finds a later "}", or none at all, so the placeholder is either merged with following text or treated as unterminated. I will start the search exactly at ss + startStringLen and fix the comment, which describes the old offset. I also want null startString or endString to mean "${" and "}" at the point of the indexOf calls. Whether startStringLen is consistent with a null startString still needs a look.

The same off-by-one exists in the other StringReplacer, so it needs the same fix. That class's placeholder-name collector also calls substring with -1 when there is no closing "}", so it should stop at that point. The unterminated case here stays as it is: -1 is below ss, and the rest of the text is copied unchanged. Tests should pin down "${}" resolving as an empty name, "${a}" still working, "${}x}" not swallowing "x", an unterminated "${a" staying literal, and null markers behaving like the defaults.